Several public setters on the keyboard view base class take parameters with meaningless names such as `z`, `z1`, `f` and `str`. Anyone reading the class, or seeing parameter hints in the IDE, cannot tell what a flag means without reading the method body. This makes the keyboard settings API (caps lock, emoji, number row, preview, proximity correction, sub-keys, size scale, suggestions, voice) harder to use and review. Each of these parameters should have a descriptive name. Public method names, signatures and runtime behaviour must stay exactly the same, so existing callers keep working without any edits.

Many of the simple setters in `KeyboardViewBase` name their arguments `z`, `z1`, `f` or `str`. Each setter stores the value in a field, and some then call `invalidate()`, `requestLayout()`, `reapplyCase()` or `invalidateKeys()`, or pass the value on to `miniKeyboardView`. The names tell a reader nothing. For `setVoiceEnabled(boolean z, boolean z1)` it is impossible to tell from the signature which flag is which. Nearby setters such as `setShifted(boolean isShifted)` already use readable names, so this group stands out.

The fix is to rename the parameters only. I want each name to match the field it feeds or the role it has: `isAuthorized` for `authorized`, `locked` for `capsLock`, `disabled` for `emojiDisabled`, `enabled` for the number-row, preview and proximity flags, `show` for `showSubKeys`, `scale` for `sizeVariable`, `word` for `suggestedWord`, and `bottom` for `suggestionBottom`. I thought about also fixing the odd method names, the misspelled `setAutherizationInfo` and the capital K in `setCapsLocK`. Those are public names, though, and renaming them would mean editing every caller and any subclass that overrides them. That is a larger change with more risk, and it belongs in a separate step. Parameter names are not part of the Java call contract, so renaming them cannot break callers.

`setVoiceEnabled` has a second boolean that its body never reads. I still want it to have a name. I am calling it `onMainKeyboard` because that seems the most likely meaning, but the name is a guess. I need to check how callers pass it before I rely on that name. Its body only stores `enabled` in `voiceEnabled` and forwards it to `miniKeyboardView.setVoiceEnabled`. The second argument's effect does not change either way.

Within each method, every use of the old parameter has to change together: the comparison, the assignment and the forwarded call. Three setters are guarded. `setNumberRowEnabled` compares with `!=` before assigning and calling `requestLayout()`. `setShowSubKeys` compares the other way round, `show != showSubKeys`. `setSizeVariable` returns early when `sizeVariable == scale`. I must keep each guard's exact form and direction, so a repeated value still skips the relayout or key invalidation. The forwarding calls in `setEmojiDisabled` and `setVoiceEnabled` must still pass through the same value, now under its new name. None of the new names may match an existing field. If one did, the parameter would shadow that field and an assignment could silently target the wrong variable. Every new name differs from the field it assigns, so that cannot happen here.

Nothing outside this class needs to change for this work. Subclasses that override these setters can keep their own parameter names, because Java does not require overrides to match them.

Since behaviour is meant to stay identical, testing mostly means confirming the class compiles and the setters still work as before. A focused test would set each flag and check that the field changes, including that a repeated value still skips the relayout or invalidation. It would also check that the emoji and voice setters still forward their value to the mini keyboard when one is attached.